LoadingActivity carries readability noise. The view-cache lookup uses a vague parameter name and copies the cache field into a needless local. The timer cleanup in the pause and stop paths nests the same null check twice. Tidy this code without changing any behaviour.

Right now findViewCached takes a parameter called i and copies this.viewCache into a local map before doing the get and put. The two lifecycle methods, onStop and the one above it, each check countDownTimer for null inside an identical outer null check. None of this is wrong, but it reads badly and hides the plain intent. I'll rename the parameter to id and use viewCache directly. Then I'll collapse the nested checks so each method guards once and calls cancel.

This is refactoring only. The caching semantics are unchanged: hits come from the map, misses are not stored, so a null from findViewById leads to another lookup next time. The comment says the timer field is never cleared, so cancel still runs in both methods. I'm not clearing the field here, since that would change behaviour. Existing behaviour is the thing to pin down: a cached view is returned, a miss is not cached, and cancel is called when the timer is non-null.